In three of the hashing loops of Hasher2, the element read from the values array never affects the hash. Each loop fetches the element, then computes the mixing term from state alone. The result is that inputs of the same length but different contents hash the same. Each of these loops should fold its current element into the state so that different arrays give different hashes.

In all three loops the element is read into a local (v, or the long q in the reversed loop) and then ignored. The first mixing value t is built only from x, y, acc and seed, and the rest of each iteration mixes from t onward. The output therefore depends on len and seed but not on what the array holds. The fix is to bring the element in at the point where t is formed. I XOR it into the leading state term, x in the first loop, y in the second and x in the third, and keep the existing subtraction or addition of the constant-mixed expression. That is the smallest change, and it matches how each loop already treats that term as its input slot. Since t then feeds everything after it, the element reaches u, acc and the loop-carried state.

For the long case I fold it to an int with q ^ (q >>> 32), so both halves count and a plain cast does not drop the high word. The reversed visiting order stays as it is. A test should hash two same-length arrays that differ in one element, including one that differs only in the upper 32 bits of a long, and assert that the hashes differ. Any stored expected hash values probably need updating.